On the door magnet statistics screen, tapping a record's row does nothing. It should open the alarm map for that opening, with the door named as opened, for example "Door opened(Rear door)". Users need this to see where each opening happened.

In DoorMagnetFragment, initData2 sets up the date range, calls initListener and then loadData. The comment I am about to write says initData2 runs before the method that creates the adapter, sets its empty view and attaches it to binding.rvDoor. So when initListener runs, adapter is still null. Because it is used through null-safe calls like adapter?, wiring it just does nothing quietly. That explains why tapping a row never opens the map. The other listeners in initListener probably work because they hang on views that already exist.

I won't add null checks or a lazy adapter. Instead I'll move the initListener call so it runs right after the adapter is built and set, and take it out of initData2. loadData stays where it is. I should still check that initListener doesn't need anything that only initData2 sets up, and that it only ever runs once.

The test clicks a row, expects AlarmMapNewActivity on top with the "door" extra "Door opened(Rear door)", and then goes back.